In a few spots this code spells out the full package path of a type inline. One example is the `CreationExtras` type that `SpeedTestScreen` and `selectNodeScreen` give to the value they pass when looking up view models. The long names clutter lines that are already dense and hard to read. I want these types imported once and referred to by their short names, with no change in behaviour.

In both `SpeedTestScreen` and `selectNodeScreen`, the local `c` is typed as `androidx.lifecycle.viewmodel.CreationExtras`. It holds `g0.d()` when the owner is an `androidx.lifecycle.j_2`, and `C1.a_2.b` otherwise. It is then passed to `H6.b_2.v` along with the class, owner and factory. The only problem is the fully qualified name. It stretches lines that already mix short, unclear names, and it repeats the same package path twice. The same cleanup is going on elsewhere, for example with `SerialDescriptor` in the parcel-writing holder, so this file should follow that style.

I'll add one import for `androidx.lifecycle.viewmodel.CreationExtras` and shorten both declarations. I'm leaving the `androidx.lifecycle.j_2` check qualified. Its short name `j_2` probably clashes with other same-named types in the project (the other file imports an `app.consent.j_2`), so the qualifier there is worth keeping. Before adding the import, I should check that nothing else in this file already declares or imports something called `CreationExtras`. Otherwise the short name could resolve to a different type. There is no runtime effect here, so no new test is needed. A successful compile, with both view model lookups still receiving the same extras, is enough to confirm it.